The OCR result dialog still uses the old names for icon drawable configuration and for error logging. The rest of the camera module is moving to the newer fluent icon calls and the single logging entry point, so this fragment falls out of step and may stop building once the old names go. Please bring it in line with the others. The share and copy buttons should look the same as now: 32dp, grey when no text is found and white when there is text. Failures when resolving the activity or dismissing the dialog should still be reported.

The fragment has two branches for the share and copy buttons. When no text is found it shows the empty view and builds grey_800 icons. Otherwise it fills ocrText and builds white icons. Both branches create the icons with IconFactory.createSelectableIcon and then set colour and size through setColorRes and setSizeDp. Elsewhere the fragment reports exceptions through ErrorLogger.logException: when casting getActivity() to NewCameraXActivity, when dismissing the dialog on the empty-data path, and for the synthetic "Found empty data OCRFragmentDialog" exception.

The related code is changing to match. CameraXCropFragment2, IdCardCaptureController and IconFactory now use the unprefixed icon calls (colorRes, sizeDp, paddingDp, icon, color) and ErrorLogger.log. If this fragment keeps the old spellings it is inconsistent with them and probably will not compile once the old methods are removed. I don't want to write a local wrapper or move these buttons to another IconFactory helper. The other call sites do a direct rename, and a rename keeps the behaviour the same: same icons, same 32dp size, same colour resources.

Here is what I plan. In the text-found branch, both the colour and size calls on the share and copy icons move to colorRes and sizeDp. In the no-text branch, the size calls move to sizeDp. The grey_800 setColorRes calls in that branch stay as they are, so I still need to check that setColorRes resolves against the current IconDrawable. All three ErrorLogger.logException calls become ErrorLogger.log. Nothing else changes. On the empty-data path the Toast still uses activity, which may be null, and the message still comes from ModuleAppConfig.instance, as the existing comment notes. The activity.viewModel branch also stays as it is. Other files still calling the old names need the same treatment, and those are being handled separately.

For verification, the module has to build. A UI or instrumentation test should open the dialog with empty text and with non-empty text, and check that both buttons get a drawable of the expected size and colour. A test that passes missing arguments should confirm the dialog dismisses and the empty-data exception goes through the logger.